Every widget view that extends the shared pending-intent updater names the same callbacks differently. Clicks are onClick, onWidgetClick, onIntentClick or onClickAction, and refresh taps, updates and lifecycle hooks vary just as much. In this express widget the names do not even fit the bodies: the method that wires button clicks is called setupEmptyView. Each widget type needs to be a predictable implementation of one contract, so that adding a widget or reading one is not guesswork.

In this express view, notifyListChanged asks AppWidgetManager to requery the list factory. onClick opens dialogs depending on the button, and onRefreshClick calls refresh(). setupEmptyView actually sets click pending intents on the common buttons. bindEvents installs the single item pending-intent template for the list, and onUpdate(Intent) redraws through FrameWorkWidget.updateWidgetView. The sibling views implement the same roles under other names, so the base class contract is probably being unified to one vocabulary. That vocabulary is handleClick, handleTap, notifyDataChanged, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate(Intent, WidgetType). I rename here only; no body changes.

The trap is mapping by role rather than by old name. The old setupEmptyView body binds button clicks, so it becomes bindClickIntents. The old bindEvents body sets the list item template, and it takes the setupEmptyView slot. The single-argument onUpdate becomes onWidgetIntent, because onUpdate now means the two-argument typed update. Getting this backwards compiles fine despite @Override but silently swaps behaviour. The base class and any callers of the old names still need checking. So do comments elsewhere that still mention onClick, bindEvents, onWidgetClick or onIntentClick. A test should check that a button click still opens the add-express dialog. It should also check that a refresh tap still calls refresh and that list items still carry the item template.